When the resource manager builds an animated region from a texture pack, callers have no reliable way to learn how many tiles the pack actually holds. A missing pack file or image also does not fail in a clear, predictable way. Loading should report the pack's total tile count to the caller, and a missing asset should fail at once with a meaningful exception. That way broken assets surface at load time and not later in a scene.

Scenes such as the mixture scene index into animated sprites by tile number, for example tile 28 of the ingredient sprite. Those indices only make sense if the loader knows how many tiles a pack really contains. I want the animated-region loader in ResourcesManager to fill a caller-supplied one-element int array with the pack's total tile count. It should still return a region whose own tile count follows the columns argument. For the menu_screen pack with 2 columns, that means a region with 2 tiles and a total of 4 written into the array. I prefer an out-parameter to a new return type so existing callers keep getting a region directly. I still need to check which other call sites have to pass the array.

For failures I want two distinct signals. A missing pack descriptor like missing.xml should throw IllegalStateException, because the pack cannot be parsed into a usable state. A missing image path given to the tiled-region loader should throw IllegalArgumentException, because the caller passed a bad path. These probably replace silent nulls or late crashes inside the engine, and the loaders and their call sites still need a look. The test should pin the tile count of the region, the total count in the array, and both exception types.